The splash screen has a method called requirePermission that requests no permission at all. It only waits and then opens MainActivity, where the permission dialog is actually handled. The name misleads anyone reading the launch flow and needs a comment to explain it away. Rename it so the name says what the method does.

Today the splash checks the KV flag HAS_SHOW_SPLASH_PRIVACY. If the flag is set, it calls requirePermission. If not, it shows the privacy dialog through showYinsi. The agree handler writes the flag, calls APP.initThirdWithStatistics, and then calls requirePermission too. That method only posts a delayed Runnable on the iv_logo view, waiting 1000 ms before opening MainActivity, and its Javadoc has to admit the name is wrong. I'm renaming it to startMainDelayed. That describes the delay and the navigation, and the comment can drop the "despite its name" apology.

This is a pure rename. The delay, the flag logic and the third-party init order stay as they are. I need to update both call sites: the if branch of the flag check and the agree handler. I should also search the project for any other references to requirePermission from this activity. A test, if there is one, only needs to show that both the agreed and the first-launch paths still reach MainActivity after the delay.